The click-setting panels (single and multi, both the default-settings and the new-task variants) break when a loop field is left blank outside its own mode. Choosing "infinite" or "count" and leaving an hour, minute, second or count box empty makes saving fail instead of storing the chosen mode with zeros. Separately, reopening a default-settings panel can highlight the infinite row even when the stored mode is time or count. Saving should always succeed with blanks treated as 0, and reopening should show the mode that was actually saved.

Each panel's validation step fills blank loop fields with "0" before the values are parsed. Right now it only fills the fields of the active mode. In `ViewSettingSingleDefault`, `ViewSettingMultiDefault` and `ViewSettingMultiNew` there is a `when` on `defaultRepeatModeIndex`. Mode 1 fills hour, minute and second. Mode 2 fills the count. Modes -1 and 0 fill nothing. So a blank hour in infinite mode, or a blank count in time mode, reaches a number parse as an empty string. The save then fails, probably through the surrounding try or `runCatching`, and nothing is stored and no callback fires.

The simplest fix is to drop the mode switch from validation and fill every blank loop field with "0" in every mode. I could instead make saving parse only the active mode's fields. That spreads mode logic across two places, and the bean and the preferences still expect values for all of them. Zero is already the agreed meaning of a blank field, and the idle modes ignore these numbers anyway. One more side effect is that fields of inactive modes get a visible "0". That seems acceptable, and it matches what the time and count modes already do for their own fields.

The second problem is in restoring the default panels. The code sets `defaultRepeatModeIndex` from the stored mode and then writes `switchRepeatMode.isChecked`. The switch listener fires only when the state actually changes, and it resets `defaultRepeatModeIndex` to -1. The `when` that picks the row to click then reads that index, so a stored 1 or 2 can come back as the infinite row. The existing comments say the `when` "must come after" the write to restore the stored mode, but reading the mutated index defeats that. I'll have the `when` read `singleRepeatMode` or `multiRepeatMode` from `SPFSettingDefault` directly and rewrite those comments to match. When the switch state does not change, both sources agree, so that path keeps its behaviour.

For edge cases, mode 0 still clicks no row, so the container stays hidden. Infinite mode with every field blank should now save as -1 with zeros. The interval and swipe-duration clamping is separate and keeps its existing branches. The docs for `verifyInput` and `onSaveClick` need rewording, because they describe the per-mode filling.

The tests need several additions. For the single and multi default panels, toggle the switch, re-attach the view so it restores, and assert the count row (`iv_limit_cnt`) is selected. For the multi panel, set `multiRepeatMode` to 2 first. Then pick infinite, blank a field from another mode, save, and assert the stored pair comes out as "-1 0". For the new-task panels, do the same with a blanked count or second field and assert `BeanSetting` with -1 and a zero in that slot.

The action lists in those tests gain entries. Saves that used to fail silently now reach the listener, so the expected sequences grow by one "a" in the multi default case and by extra "view_setting_close_done" entries in the new-task case. I'll update them to the exact order. While I'm in this test file I'll also cover `UtilView.alphaGone`: attach a plain view, fade it, wait past the animation and assert the end callback ran.